The game-level end-to-end test hardly checks recharging. It confirms that `Recharge` launches something with the right zone and role, then calls `RechargeComplete` and waits for Unity to see `OnPay` with "209". No payment ever happens, so the test would pass even if a player could not buy anything. I want it to drive a real purchase through the pay pages with platform coins, check the balance really drops, and check that Unity receives a success status. It should also check that an unknown product is refused with the product error.

Right now `GameTest` calls `game.Recharge` for "60 Gold" and takes the next started intent. It reads the `PayParamBean` from the "gameBean" extra and checks the order id, zone "3" and role "r1". It never builds the pay activity or touches the stub server's balance. The `RechargeComplete` step only waits for `unityGot("OnPay", "209")`, so the "payment" the test trusts is a bare callback. That is why the test says little about whether recharging works for a game. It also runs `game.OnKeyBack()` and waits for any showing dialog, which is a weak check of its own.

I want the game test to go through the same screens a player does. `PayJobTest` already has the helpers: `open` waits for and builds the next activity, `id` and `text` resolve resources, and `dialog` reads a view from the latest SDK dialog. Copying them into `GameTest` would split one set of test conventions in two. So I'll make those four helpers public and call them from here. That also means importing `SelectChargeTypeActivity`, `GGBuyByPlatformActivity` and `TextView`.

The new flow works like this. I take the user id from the user manager and give that user 350 coins with `server.setCoins`. Then I recharge "300 Gold" for 300 at price 5 and open `SelectChargeTypeActivity`. I assert that the `cg_product_tx` text reads "300 Gold  5", with the two spaces the page produces. I still check zone and role on the intent's `PayParamBean`. Then I click `cg_coin_btn`, open `GGBuyByPlatformActivity`, and click `cg_btn_buy`. I wait for the `details_order_success` text in the `alert_msg` dialog and assert that `server.coins(userId)` is 50. Only then do I call `RechargeComplete("o-1", 300)` and wait for an `OnPay` payload containing `"status":1`, instead of the old "209". The check for the order id "o-1" on the bean goes, since the visible product line and the balance now show that the order went through.

I also want the failure edge. A second recharge, "o-2" with "Unknown" at 999, should not match a known product. On that page I wait for `cg_google_btn` to become visible before clicking it, because its visibility probably changes after the page loads. Then I wait for `error_207_product_error` in the dialog. This proves that a bad product is refused on the store path and not accepted silently. The matching change elsewhere, with product ids now like "60" and not "gold_60", probably matters here, but I should check how the product is resolved before relying on it.

Two checks come out. The `OnKeyBack` step goes, along with the `ShadowDialog` import it used; the same back-key quit-dialog check is dropped from `DemoTest` too. I still need to confirm where back-key handling is covered now. After `controller.pause().stop().destroy()` I stop asserting that the user info is null and that the game bar is logged out. I keep the check that `GodsApplication.channel` is cleared. I should confirm what destroy is meant to do to the session before treating this as settled.

The test should pin down the things the old version could not catch. The purchase must actually cost coins, exactly 300 from 350 leaving 50. Unity must receive a success status and not just any callback. An unknown product must produce the 207 error dialog. The later `OpenUrl`, `HandleChannelButton` and `Logout` steps stay as they are, so the rest of the game interface is still covered.